The exercise tabs fragment calls short, unclear methods such as T(), k(), a(), h(), g() and a listener type TabLayout.d_2. These do not match the fragment, pager adapter, tab mediator and TabLayout APIs the screen depends on. The fragment should use the standard library calls, so it builds and reads plainly, and the heading should still follow the selected tab.

Right now the fragment builds its TabsPagerAdapter from T() and the fragment's lifecycle, then calls k() on it. It finishes the mediator with a() and registers a TabLayout.d_2 through h(). That listener has callbacks a, b and c, and it reads the position with g(). None of these names says what it does, and they are probably not methods on the real classes. I map each to its library call. The comment says the adapter follows this fragment's own lifecycle, so the fragment manager has to be getChildFragmentManager(), not the parent's. That way the pages are nested in this fragment. k() becomes notifyDataSetChanged(), the mediator call becomes attach(), h becomes addOnTabSelectedListener with an OnTabSelectedListener, and g() becomes getPosition().

For the callbacks, c holds the switch that sets the heading, so it is onTabSelected. The two empty ones, a and b, become onTabReselected and onTabUnselected. Since both are empty, their order changes nothing. The sibling fragments use the same pattern and get the same treatment. Any leftover short calls elsewhere in this file, such as an inflater accessor, still need a look. A test should select each tab 0 through 6 and check the heading, including the odd pairs where case 2 uses musculo_12 and case 6 uses musculo_13. It should also check that the tabs attach to the pager's pages.